View-binding helpers are split across two utility classes, ViewUtils and ViewUtils2. Fragments such as WelcomeFragment bind their views through ViewUtils2 with names that don't agree with each other: bind, bindView and bindFragmentView, plus viewClicks and setGone. A contributor reading two fragments can't tell whether these do different things. We want every fragment, starting with WelcomeFragment's background image, view pager, indicator, action buttons, separator and video view, to go through one consistently named utility. Each view should stay bound to the same id it uses today, so behaviour does not change.

WelcomeFragment declares nine ViewProperty fields. Each one is built with ViewUtils2.bind(this, id) for ids like R.id.velsavio_background_image, R.id.velsavio_infinite_viewpager and R.id.velsavio_video_view. Other fragments get the same kind of property from ViewUtils2 under different names. ProjectIntroFragment uses bindFragmentView, while SignUpUploadRequiredFragment, CaptureFragment, TwoStepsCodeFragment and QuickShotFragment use bindView. Helpers that probably do the same job carry several names, and that is the whole problem here. There is no bug in what gets bound.

I am settling on ViewUtils as the single home, with bindView as the binding entry point. bindView is already the most common spelling, so converging on it touches the fewest mental models. Keeping ViewUtils2 and just renaming its methods would leave a class with an arbitrary "2" suffix next to ViewUtils. In WelcomeFragment the change is mechanical. I swap the import to ViewUtils and replace every bind call with ViewUtils.bindView, leaving each field's id and the receiver `this` untouched. I must not mix up ids while rewriting nine near-identical lines.

Other fragments change alongside. ProjectIntroFragment moves from bindFragmentView to bindView, and its click observables move from viewClicks to ViewUtils.clicks. QuickShotFragment moves from setGone to ViewUtils.setHidden. It still passes !items.isEmpty(), so setHidden must keep setGone's meaning of hiding when the flag is true. I still need to confirm that ViewUtils actually provides bindView, clicks and setHidden with the same semantics as the old helpers. bindView in particular has to resolve lazily against the fragment's view, as bind presumably did, because these fields are initialised before the view exists. I also need to check that no remaining caller imports ViewUtils2 before deciding whether to delete it.

For testing, WelcomeFragment should still find each of its views after onCreateView. A check that the view pager, video view and action buttons resolve to non-null views of the right type would catch a wrong id or an eager lookup. Access before the view is created, and again after it is destroyed, should behave the same as before.